The server can now hand the client a uuid assignment (a handling type, the uuid itself, and a validity time) alongside the ad response. The client's ad response struct has no place for it today, so anything the server puts after the session id is skipped on decode and lost. We want the ad response to carry this optional uuid data the same way the launch and activation responses will. It has to round-trip through encode, decode, equality and debug display, and older servers that omit it must keep working.

Right now ResGetAD decodes code at tag 0 and ads at tag 1 as required, and sysSettings, appSettings and sid at tags 2 to 4 as optional. The encoder writes the same tags, and equals and the display method compare and print those five fields. Nothing reads a tag 5, so the server's uuid payload never reaches the client. The fix is a nullable uuidInfo field of the struct type UUIDInfo, carried at tag 5. I'm doing the same thing in ResAppLaunch at tag 4 and in ResActivateApp at tag 2 so that all three responses can deliver it.

I follow the pattern the class already uses for sysSettings and appSettings. A lazily created static template, defaultUuidInfo, tells the reader which struct type to build, and the field is read with the required flag set to false. That way a missing tag leaves the field at whatever the reader returns for an absent optional struct, probably null, and responses from older servers still decode. On the write side I only emit tag 5 when the field is non-null, which matches how sid is written. The field defaults to null rather than an empty instance, so "not sent" stays distinguishable from "sent with zeros". Equality adds c.a(uuidInfo, t.uuidInfo), and the display method gets a uuidInfo line. The comment that describes tags 2 to 4 as optional is now incomplete and should also mention tag 5.

One point still needs a look. UUIDInfo is written against JceStruct with writeTo and readFrom, while ResGetAD extends f and talks to the a and i streams. I need to confirm those stream methods accept a UUIDInfo. A test should cover two cases: a ResGetAD with uuidInfo set round-trips with handle_type, uuid and time intact and compares equal, and a stream with no tag 5 decodes to a null uuidInfo without error.